Once the phone-state permission is granted, the login screen reads the device's info, but it never tells the backend about the device, and it never listens for messages meant for that device. Messages such as a scan-to-login notice that the backend puts on the device's queue therefore never reach the app. The login screen should register the device and then listen on the queue the server names for it.

In LoginActivity, the permission callback only stores TraceMapUtils.getDeviceInfo into deviceData when the permission is granted. Nothing sends that data to the backend. The event observer only reacts to the login result: it saves the tokens, opens HomeActivity and finishes. So the server never names a queue for this device, and the app never subscribes to one.

The presenter already owns the network calls, so I keep the work there and the activity just routes. Right after deviceData is filled, I call registerDevice(deviceData) on the LoginPresenter. The result should arrive through the same event stream as a new TYPE_DEVICE event carrying a DeviceBody, which I cast and pass to startRabbitMq. This avoids a second subscription and keeps the broker connection out of the activity. The presenter side, which covers the registration request, the DeviceBody response type and the RabbitMQ listener, changes alongside.

If the permission is denied, no registration happens and the existing toast stays. Tests should check two things. First, after the permission grant, the app logs that it is connected to the queue named for the device's udid, and a message published there is logged as received. Second, a queue the broker lacks produces exactly one error log and no listener.